The factory that builds the navigation action for the QR game scan success screen has a vague, numbered name, StringWrapperFactory2. Its callers cannot tell which screen it serves. Renaming it after its screen makes the navigation code easier to read and maintain.

Today QrGameScanSuccessFragment re-serialises configDto with JsonUtils.toJson2. It passes the result to StringWrapperFactory2.wrap and hands the returned action to navController.navigate, after first calling hostActivity.onBackPressed so the success screen is left before the new scan opens. The class is abstract, holds only a static factory, and its doc says it creates an OpenTicketDetailsAction from a String. A generic name with a trailing digit hides that purpose.

I am renaming the class to QrGameScanSuccessDirections, which ties it to this fragment and matches the usual Directions naming for navigation actions. Behaviour stays the same: same wrap method, same argument, same back-press-then-navigate order. The class file moves with the rename. Any other import or call site of StringWrapperFactory2 still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the fragment still builds and navigates with the action from the serialised config.